The player tests wait for the pre-roll ad to finish before checking the episode. That wait currently depends on the ad's countdown animation moving Robolectric's clock. The wait should move the clock forward on its own, so the silent 10 s ad reliably runs out and the episode's media item gets set.

Right now awaitEpisode in PlayerActivityTest just calls TestBackend.idleUntil until activity.player has a currentMediaItem and playerViewModel.pendingSeeks is empty. Its comment says Robolectric's clock, which the players run on, moves forward with each frame of the ad's countdown animation, so the ad ends during the idles. That is indirect and fragile, because time only moves if the dialog keeps scheduling frames. The stub config also now lists two ads rather than one, which probably changes what plays first. I will take the main looper's shadow once and call idleFor(Duration.ofMillis(100)) at the start of every check. That moves the clock a fixed 100 ms per step and does not rely on the animation.

PlayerSettingsTest has the same helper, so it needs the same change, including the Looper, shadowOf and Duration imports. Its comment should also stop saying the ad ends on the player's error. The stub-server test has to expect two ads and check the first one. The assertion stays the same: the episode's media item is set and no seeks are pending. The one open question is whether idleUntil allows enough iterations to cover the ad's full 10 s at 100 ms per step, and I still need to check its limit.